When GVoice initialization throws an exception, the error is only logged and the init listener never hears about it, so callers wait indefinitely. A retry after a failed init also starts another polling timer every time. Failures should reach the listener, and retries should not multiply polling.

Right now the catch block in initGvoice only calls logs with the exception text. Whoever asked for init gets neither success nor failure and can only guess when to give up. startPolling creates a new daemon Timer on every call. That timer posts a message to pollHandler every 500 ms after a 500 ms delay, so Poll runs on the handler's thread. Probably startPolling runs on each init path, which would mean every retry stacks another timer posting duplicate poll messages. I'll report the exception through getInstence().initCallback(false, ...) with the same text that gets logged, so the listener sees the real cause.

For the timers, I could cancel and recreate one on each attempt, but polling does no harm while idle. Keeping a single pollTimer field and returning early when it already exists is simpler. The edge case is that the timer stays alive after a failed init. Tests should check that a throwing engine call produces exactly one failed callback and that repeated init attempts schedule only one poll task.